The shared JSON helper uses a dated name, JSONHelper, and is reached through an `instance` accessor. Its name and access should follow Kotlin naming conventions. Every caller, including the QR info dialog and the command classes, must keep producing the same JSON after the rename.

Right now QrInfoDialogFragment builds a UserQR from the current user and serializes it through JSONHelper.instance.toJson. It turns that string into a QR bitmap for the icon. If there is no current user, or createQrCode returns nothing, the icon stays as it is. The same call pattern runs through many command classes, whose toBytes encodes the JSON text as bytes. The helper is being renamed to JsonHelper, and its Gson is reached directly as JsonHelper.gson instead of through a generic instance. That means every import of app.common.JSONHelper breaks, including this dialog's.

I'm changing only the import and the single toJson call site here. The null handling and the QR path stay the same. I'll probably update all callers in one pass so nothing still refers to the old name, and I'll search the project for any remaining uses. A test should check that JsonHelper.gson gives the same JSON for a UserQR as before. It should also cover a command's toBytes output, so the QR payload and the wire format don't drift.